The OTDS client classes throw OtdsException with bare numeric error codes such as 1009, 1030, 1002 and -1073741820, scattered across many files. A reader can't tell what a code means without hunting for it, and the same meaning can drift between call sites. The same codes and values should be used everywhere, with names that say what each code means, and callers should see no change in behaviour.

In OtdsRichClient, both credential-login entry points reject a null username or password with code 1009 before handleCredentialLogin runs. The SSPI path throws 1030 when SPN is null. The same literals appear in OtdsClient, OtdsBasicClient, OtdsClientBase, UserGroupWSCallerV2 and OtdsTicketImpl, and some are compared, as in the 1002 check in OtdsClient. I want one shared set of named constants in the com.weldero.otds package, and each literal replaced by the matching name. That is better than a private constant per class, because the same code, 1009 for invalid parameter, is used in many classes, and a per-class copy would let the values diverge. The 128 default key length in OtdsClientBase gets the same treatment.

Each file in the com.weldero.otds.client package needs the import. I have to map each literal to exactly the right constant: 1009 means invalid parameter, 1030 means SPN not defined, and the negative status codes mean no such object and object exists. Any mix-up would quietly change what callers receive. A test should assert that a null username or password still yields error code 1009, and that a null SPN still yields 1030, so the numeric values callers depend on are pinned.